The invisible-element checks in generated model classes, the mdfContainsInvisbleElementContents methods, reach single-valued reference targets through per-feature getInternal accessors whose names carry a numeric suffix. Every class repeats the same pattern with its own accessor. We want these checks to resolve reference targets in one shared, uniform way, keyed by the feature identifier, so that read-access visibility is decided consistently across all model classes.

Today mdfContainsInvisbleElementContents in MMachineImpl fetches the default application timeout and machine design targets through getInternalDefaultApplicationTimeout54137625 and getInternalMachineDesign1758616082. It treats each as invisible when it is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The many-valued features (environment variable, module instantiation, processor, secure communication deployment) go through containsInvisibleElements() on their lists. The same shape recurs in Clock, ConstantReference, ECUPrototype and many others, each with its own accessor. My plan is to route the single-valued lookups through resolveRamcProxy, passing the numeric id already embedded in the accessor name. That gives one common path for resolving a possibly proxied target, instead of relying on each generated getter doing it right.

I am changing only the single-reference checks and keeping the list checks, the leading false seed, the short-circuit order and the true/false results as they are. The id passed has to match each accessor's suffix exactly, for example 54137625 and 1758616082 here. I still need to check that resolveRamcProxy is reachable from every base class involved and returns the same object the internal getter did, including null for unset references, since instanceof on null is simply false. Tests should pin down that an unset reference, a no-read proxy, an unreadable object and a readable object each give the same answer as before.